When an XML service posts its request with a non-default encoding such as EUC-KR, the body's XML declaration names that encoding. The bytes are still produced in the JVM's default charset, so servers misread non-ASCII content like Korean element names. The posted bytes should match the encoding the declaration names.

Right now getSendParameterObject receives strEncoding and builds the XML text, and that text's declaration carries the encoding (the test expects encoding='EUC-KR'). But the posting code converts strParameter with a bare getBytes(), which uses the platform default charset. When the declared encoding is EUC-KR and the default is something else, element names like 이름 reach the server as bytes that don't match the declaration. The serializer apparently writes text content as character references, so probably only markup such as element names is affected.

The simplest fix is to remember which encoding getSendParameterObject last wrote for, in a field on XmlService, and use it when building the ByteArrayEntity. If that field is empty, or the name is an unsupported encoding, I fall back to the default getBytes(). I want a test that sets the server to decode as EUC-KR and asserts that the body contains both the declaration and an intact <이름> element.